The EncuestaFoto constructor's first parameter is misnamed `idIdEncuestaFotoServer`, with a doubled "Id". It does not match the field it fills, `idEncuestaFotoServer`, and it reads like a typo. It should carry the field's name so the code is clear. Behaviour stays the same.

Today the constructor takes `idIdEncuestaFotoServer` and assigns it to `this.idEncuestaFotoServer`. The odd name has no meaning of its own. It only makes readers wonder whether a different id is meant. I rename the parameter to `idEncuestaFotoServer` so it shadows the field, and the assignment through `this.` stays correct. The signature's types and order do not change. Java call sites pass arguments by position, so callers need no edits and the compiled constructor is the same.

The same kind of cleanup probably applies in nearby code. In the list fragment a local `nuevoPerfiles` holds an EncuestaFoto and is better named `encuestaFoto`. In EncuestaFotoAdapter the constructor parameter `editLister` should match its field `editItemClickListener`. None of these renames needs a behavioural test. The check is that everything compiles and that the server id still reaches `idEncuestaFotoServer`, which any existing test that builds an EncuestaFoto and reads that id back should confirm.